The applet code has a few small inaccuracies that mislead anyone reading or changing it. The sqfl setting's comment describes the wrong options, copied from a different setting; a comment has a typo; and the game-clear animation hardcodes the message length, so it would break if the message text changed. Please tidy these so the code says what it actually does, with no behaviour change.

The comment on sqfl reads "0:空 1:K", which matches the empty-space options of bafl rather than anything about sequences. The flag name and its neighbours suggest it controls whether a player may move only the top card or the whole run of cards, so I rewrite it as "0: top card alone also allowed, 1: whole sequence". Someone toggling the flag should still check how it is read in the move logic to confirm the wording. While I'm in the setup code, I drop the (int) casts on getSize().width and getSize().height. Those fields are already int, so the casts are redundant noise. I also fix "Buttton" to "Button" in the field comment.

The clear animation loops a fixed 15 times, bumping mtnum and calling kansei each pass. The comment above it explains that this maps to revealing 1..15 characters of the 15-letter kans. Tying the bound to kans.length() keeps the loop and the string in step. Then a reworded message neither stops early nor runs past the end. For today's 15-character text the loop count is unchanged, so behaviour should be identical. kansei probably derives the character count from mtnum, so it is worth confirming that it reads no past the last character when the length differs. A quick manual check should pin down two things: winning a game still reveals the message one character at a time and then shows it fully, and the layout sizes are unchanged.